View injection in this activity and in many list adapters goes through a project-local class, zj.health.fjzl.bjsy.BK, instead of the ButterKnife library itself. That indirection is unclear, and it means injection is not visibly the library's own behaviour. The code should call the library directly.

At the moment NewsQuestionDetailActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) right after setContentView. The adapters' ViewHolder constructors do the same thing with BK.inject(this, view). Those files already import butterknife.InjectView for their field annotations, so the only odd piece is the project's BK class standing in front of the library's inject call. Replacing the import with butterknife.ButterKnife and calling ButterKnife.inject lets each call site use the real API. I'm keeping the call order as it is, with injection after setContentView, and the two-argument form for holders. I'm not adding another helper layer.

This has to be done across every class that references BK, and the adapters are part of that. Other callers may still exist. Before BK can be deleted, I'll search the project for remaining references. I also need to look at whether BK did anything beyond delegating. If it did, switching to the library could change behaviour. A quick check should confirm that the activity's list view and the holders' fields are still populated after injection.